The value properties on CardButtonPreferenceDefaults, such as cornerRadius, insideMargin, titleTopMargin, columns and the spacing and font-size values, use lowerCamel names. Compose libraries usually name fixed defaults in PascalCase, as in ButtonDefaults.ContentPadding, and keep lowerCamel for composable factories like cardButtonPreferenceColors(). Callers who pass these values on, or read them to build matching layouts, should get PascalCase names: CornerRadius, InsideMargin, TitleTopMargin, SmallTitleFontSize, TitleFontSize, Columns, RowSpacing and ColumnSpacing. The values stay the same, the colors factory keeps its name, and the card button and its grid look exactly as before.

Right now CardButtonPreference takes its default cornerRadius and insideMargin from lowerCamel properties on CardButtonPreferenceDefaults. It also reads titleTopMargin when an icon is present. CardButtonTitle picks between smallTitleFontSize and titleFontSize based on isTwoLine. CardButtonPreferenceGroup takes its default columns from the Defaults object and uses rowSpacing and columnSpacing for the Arrangement.spacedBy calls on its Column and Rows. All of these are fixed layout values, but their names read like functions or mutable state rather than constants. That sets them apart from Compose's own Defaults objects.

I'm making the rename in CardButtonPreferenceDefaults itself and at every use in this file. The sibling CardInstructionPreference gets the same treatment, so the two card components follow one convention. I'm leaving cardButtonPreferenceColors() lowerCamel because it is a @Composable function, and function names in Compose stay lowerCamel. I thought about keeping the old names as deprecated aliases next to the new ones. That adds a second set of public symbols to maintain, and the library is probably early enough that a clean rename is acceptable. Still, any published consumer code that reads CardButtonPreferenceDefaults.cornerRadius or .columns will stop compiling. The release notes should say so.

Several renamed values are default parameter values in public signatures: cornerRadius, insideMargin and columns. Default expressions are evaluated at the call site's callee, so changing the referenced name doesn't change behaviour as long as the values are identical. I have to make sure none of the numbers change during the rename. Columns is an Int and the rest are Dp, PaddingValues or font sizes, so it is a pure identifier change. The two-line title logic and the IntrinsicSize.Min equal-height row stay untouched.

Beyond this file, the Defaults object's declarations need renaming. So do any samples, docs or previews that reference the old names, which need a project-wide search. A test should show that CardButtonPreference and CardButtonPreferenceGroup render the same size, padding and spacing with default arguments as before. Asserting that each renamed property still equals its previous value would catch any accidental change during the edit. Compilation itself checks that no stale lowerCamel reference remains.